View lookups across the app are still wrapped in explicit casts, as in `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without them while behaving exactly as before.

In SoundHeadView's initializer, the layout is inflated into the LinearLayout and then each child is fetched with a cast to ImageView or TextView. The framework's `findViewById` is generic in the return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the fragments' `findView` calls, in `RecyclerViewHolder.getView` and in `View.findViewById` on headers. Those helpers probably return a generic `<T extends View>` too, but I still need to confirm that for each one before dropping a cast.

I remove only the casts whose target type is already declared. Casts that do real work stay. The `(AnimationDrawable)` cast on a drawable is one example. Inline `((TextView) getView(...)).setText` calls are another, because nothing else fixes the type there. Runtime behaviour does not change, since a wrong id still fails with a ClassCastException at assignment, so a build and lint pass is the right check.